Tapping the pause-ad image on the TV player does nothing; only the close button reacts. Viewers should be able to act on the ad by tapping the image. Each shown ad should also be reported as completed once only, never twice, so ad statistics stay correct.

In the layout setup, mCloseButton gets mOnClickListener, but mPauseImage is only looked up, so a tap on the image itself is ignored. I will give the image the same mOnClickListener. The listener probably branches on the view id. I still need to check that it handles pause_adv_image_id sensibly and does not fall into the close path by default.

Reporting is the subtler part. reportAdvComplete reads the AdInfo from getTag() and returns if it is null, but it never clears the tag. So forceStop after an earlier report, or two report paths for one ad, would send the same completion again. Clearing the tag right after the null check makes the report one-shot per shown ad, and a later showAdv sets it again. I will also correct the forceStop comment to say "since the last report". A test should show an ad, close it, call forceStop, and assert exactly one report. It should also check that a new ad shown afterwards is still reported.